The cluster registry code picks the data type of a registry entry by switching on bare numbers 10, 11, 12 and 13 in three places: when reading key data, when validating the type, and when building entries to write. Nothing in these switches says which number means string, string array, integer or binary, apart from a single comment. I want these switches to refer to the registry data type definitions by name, so they stay readable and in step with those definitions. Behaviour must not change.

Three switch statements in ClusterRegistry branch on dataType using the literals 10 through 13. The read path wraps string, integer and binary values in a one-element Object array and returns a string array as-is. The validation switch does nothing for the four known types and only traces unknown ones. The write path casts regKeyData according to the type before calling setData on regEntry. The only thing tying each number to its meaning is the comment "data types: 10 string, 11 string array, 12 integer, 13 binary" near the first switch. The numbers are repeated twelve times, and nothing checks them against the type codes the registry data class uses.

Since no other file needs to change, RegistryKeyData probably already has STRING_TYPE, STRING_ARRAY_TYPE, INTEGER_TYPE and BINARY_TYPE. I will use those instead of adding local constants in this class, which would just create a second copy that could drift. Before relying on them I need to confirm two things: each one has the value the literal it replaces had (10, 11, 12, 13), and each is a compile-time constant (a static final int initialised with a constant expression). Without the second, the case labels will not compile.

This is a rename of labels only, so every branch body, the default handling and the cast logic stay as they are. Existing round-trip tests should cover it. A useful test sets and then reads back one entry of each of the four types and checks that each arrives in the right branch: a one-element array for string, integer and binary, and the array itself for string array. Checking that the constant values match 10 through 13 would make any later renumbering visible.